The blog filter dialog gives imprecise date ranges. Picking a from or to date keeps the current clock time. Posts from earlier on the from day are left out, and posts from later on the to day are left out too. The range should cover whole days, from the very start of the from date to the very end of the to date. Separately, when the dialog has no direct listener set, confirming the filter does nothing.

In onDateChanged, Calendar.getInstance() is followed by c[year, month] = day. That sets only the date fields, so the hour, minute, second and millisecond stay at whatever time the user happened to pick. Both timeFrom and timeTo inherit that arbitrary time, which silently narrows the range at both ends. I will set the full time explicitly. The from bound becomes midnight with milliseconds at 0. The to bound becomes 23:59:59 with milliseconds at 999. I prefer an inclusive end-of-day over next-midnight because the downstream comparison is probably inclusive and I don't want to change its semantics. It also keeps the label formatted by df on the picked day. Months stay zero-based on both DatePicker and Calendar, so no offset is needed. A test should pick the same day for both bounds and check that an entry at 00:00 and one at 23:59 on that day both fall inside.

In the done handler, the callback goes only to listener. When the dialog is shown with a target fragment instead, the result is dropped. I will fall back to targetFragment cast as OnChooseBlogFilterDialogDoneListener and keep the safe call, so a missing listener is still harmless. The existing deps persistence into realmFilter stays as it is.